Code across the app reaches the current user's session helper in several different ways. This recharge screen goes through AppCore's storage provider, and other screens use various AppComponents accessors such as getSessionComponent, getDbManager, getStorage and getInstance. Because there is no single place that hands out the session helper, code that reads the coin balance or a uid is hard to follow, and a change to how the session is provided has to be repeated at every call site. Every screen, starting with recharge, should get the session helper from one common entry point, and its balance and wallet behaviour should stay exactly as it is.

This activity gets a SessionDBHelper through AppCore.getStorageProvider().getSessionDBHelper() in four places. In onCreate it reads the uid and balance, and the comment there notes that finish() only schedules the close, so the later steps must tolerate a missing session. The wallet sync callback calls setWallet. refreshBalance reads value 60 with a default of 0 when hasSession() holds. getLackCoin checks hasSession() before looking at product. None of this logic is wrong. The problem is the accessor chain, which differs from one screen to the next and ties each screen to how storage is wired.

The session package provides LzSession.getUserHelper(), which returns the same SessionDBHelper type, so I switch each of the four call sites to it and add the import. The AppCore import probably has to stay, because other parts of the activity may still use AppCore for other things. I need to check that before I remove it. I keep every hasSession() check exactly as it is. Some other screens switch to isLoggedIn() in places, but doing that here would change behaviour on the no-session path, and the onCreate comment depends on that path. I am also not moving the helper into a field. Each call should fetch it fresh, so a session that ends while the activity is open is still seen.

A test should confirm that, with a stubbed session, refreshBalance shows value 60 and falls back to 0 when none is stored. With no session, getLackCoin and onCreate must not touch the uid or balance, and onSyncWallet with a non-null effect must store the wallet through the helper and refresh the balance. I also need to check that LzSession.getUserHelper() returns the same underlying session instance that the old provider returned.